The popup classes in the widgets.pop package set their transparent backgrounds with bare numeric literals such as 0, 0x0 and 0x00000000. A reader has to know the ARGB layout to see that each one means fully transparent. They should state that intent plainly and the same way everywhere.

In ChooseRefundReasonPop the popup's background is a ColorDrawable built from the integer 0. That value is fully transparent ARGB, and the comments in sibling pops explain why the background is there at all: a non-null background lets outside touches and back presses dismiss the PopupWindow. The behaviour is right. The problem is that the literal hides the meaning, and the sibling classes spell the same value three different ways.

I'll use Color.TRANSPARENT, which needs an android.graphics.Color import in each file. I'm not using a shared project constant or helper because the platform already names this value, and adding one would only mean another thing to look up. Color.TRANSPARENT equals 0, so nothing changes at runtime. Dismiss behaviour, width, animation style and update all stay as they are.

The same substitution goes into every pop that builds its ColorDrawable from a raw zero. No new test is needed, though the outside-tap dismissal is worth a quick manual check. The existing Activity cast on context is left untouched.